The sticky group header decoration in the bill list can crash or misbehave at list edges. A crash can happen when no item is visible yet, or when the first visible view has no holder. The header-drawing check can read past the last entry, and the last item is never checked for a group change. The header should draw correctly at every scroll position, including the first and last items.

Right now the offsets code in this decoration reaches its key-comparison branch only when position is below groupEntities.size() - 1. So the last item never gets checked for a group boundary. The comparison seems to look at the previous entry's key, so position 0 has no predecessor and should be excluded. The right guard is position > 0 && position < groupEntities.size(). In the drawing code, findFirstVisibleItemPosition can return NO_POSITION, for example when the list is empty or still in layout. Also, findViewHolderForAdapterPosition can return null, and then calling itemView on it throws. After that, the code reads groupEntities.get(position + 1) without a bounds check, which overflows when the first visible item is the last entry.

I'll resolve the holder first, and return early if the position is NO_POSITION or the holder is null. I'll also require position + 1 < groupEntities.size() before the push-up comparison. When that fails, the translate branch is skipped and the header is drawn without the push-up offset, which fits because no next group exists. I'm not reworking the whole method because these edge guards are the actual cause. Tests should cover an empty adapter, a single-item list, scrolling to the last item, and correct top offset on the last item when its key differs from the previous one.